The entertainment space part of the app response (AppResponse.entertainment_space_response, field 12) reaches the app, but none of its content can be read. The message class has no fields, so its parser keeps everything as unknown fields. The screen that shows an entertainment space cluster therefore gets neither the cluster's items nor its title. It should expose the cluster's items (field 1, EntertainmentMedia entries) and its title (field 2), matching what the stub server sends as EntertainmentSpace.ITEMS, so the cluster can be shown.

Right now MessageDefaults is a GeneratedMessageLite with only its default instance and parser. Its BUILD_MESSAGE_INFO case hands newMessageInfo an empty schema and an empty object array, so every byte under field 12 ends up in unknown fields and callers have nothing typed to read. The class comment even says its fields are unknown. That is the cause: nothing is wrong in parsing, there is just no declared field to put data into.

I could have callers dig the values out of the unknown fields by hand, but that spreads wire-format handling around and breaks again whenever the schema firms up. The sibling messages in this batch take the other route: ProtoSource, BlackListResponse, ItemHistoryResponse and ListItemState each get a backing field initialised from emptyProtobufList, a getter, and a real message-info table with the field names and, for message lists, the element classes. I follow the same pattern. I add a repeated items_ of EntertainmentMedia and a string title_ defaulting to "", list both in the object array in field order (items_, EntertainmentMedia.class, title_), expose them as getItemsList and getTitle, and import Internal. The NEW_BUILDER case keeps returning ProtoMessageBuilder(0), unlike the siblings' MessageLiteBuilder. I leave it alone because I am not touching building. I also update the class comment to describe the two fields.

Edge cases: a response with no field 12 content must still give an empty list and an empty title, not null. The defaults cover that. Callers that render the cluster probably need to switch to these getters, and that still needs a look. A test should parse a message holding several EntertainmentMedia entries and a title, then check that item count, order and title text come back intact. It should also check that an empty message yields an empty list and "".